After I tap "rate now" in the dialog shown when leaving the main screen, the store page opens, but the hint that should tell me to scroll up to the rating never appears. The hint is supposed to appear 3000 ms after the store opens, so users know where to leave their rating. Without it, the prompt is less useful. The hint needs to reliably appear about three seconds after the store opens, even though the dialog is gone by then.

Today RateSureListener resolves the store intent against the package manager. If the store resolves, it schedules a RateScrollHintRunnable with a 3000 ms delay and then starts the store activity. If it does not resolve, it shows the google_play_not_found toast and schedules no hint. The problem is where the runnable is posted: on hintView, a view that belongs to the rating dialog. The dialog probably goes away when the store opens. Once its view is detached from the window, a callback queued on it probably never runs, so the hint is lost.

I will keep the 3000 ms delay and the rule that the hint is scheduled only when the store resolves. The only thing I will change is what carries the delayed post. I could create a separate Handler, but the activity is already at hand. Posting on activity.getWindow().getDecorView() ties the callback to the activity's window, which stays attached after the dialog is dismissed. This is a small fix that keeps the lifetime tied to the screen that shows the toast. I should still check whether RateScrollHintRunnable reaches into the dialog's views when it runs. If it does, that would break now that the dialog is gone.

The test should register a resolve info for the market intent on the com.android.vending package, so the store counts as present. It should set user_use_times so that back press shows the rating dialog, then click tv_sure. It should assert that the started activity carries the store URI. After idling 2900 ms there should be no toast. After another 100 ms the latest toast should read scrolling_up_to_rating. Together these pin both the timing and the hint's survival past the dialog.